The lifecycle switch-mapping class in the device settings code refers to the lifecycle event enum through an unclear name, `androidx.lifecycle.n_2`, instead of the public AndroidX type. Make it use the real lifecycle event type so the mapping stays readable and compiles against the standard library.

LifecycleEventMap builds `$EnumSwitchMapping$0`, an int array sized to the number of lifecycle event constants. It maps ON_RESUME to case 1 and ON_PAUSE to case 2. Each assignment sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. The trouble is the enum it indexes, `androidx.lifecycle.n_2`. That name is unclear, and it is probably not a type the public AndroidX lifecycle artifact exports. I'll point the array size and both ordinal lookups at `Lifecycle.Event` and import `androidx.lifecycle.Lifecycle`.

The case numbers and the NoSuchFieldError guards stay as they are, so callers switching on 1 and 2 behave the same. Other files probably still mention `n_2`, either switching on this map or passing events into it, and they need a look so the ordinals come from the same enum. A test should check that ON_RESUME's ordinal maps to 1, ON_PAUSE's maps to 2, and every other event maps to 0.